The admin add-book endpoint crashes when the requested type doesn't exist, and it reports success even when the remote book lookup fails. Returning a book also breaks once a user has borrowed the same title more than once. Both should answer cleanly instead.

In the add-book handler, `typeRepository.findByTypename` can return null. The code then calls `type.getContainBook()` straight away, so an unknown type throws instead of answering `false`. The catch for `IOException` prints the stack trace and then falls through to `return true`, so a failed fetch looks like a successful add. I'll return `false` when the type is null and inside the catch block. The new test posts an ISBN like 9789999999999 with type 编程 and expects "false". That probably goes through the failure path rather than the null-type check.

`returnBook` uses `findByLenderAndBook`. The repository comment says that query throws when there are several matches. After a user returns a book and borrows it again, old and new lend rows both match. I'll use `findFirstByLenderAndBookAndStatus` with status 0. That picks only an open lend, tolerates duplicates, and leaves the old method's contract alone. Tests should check three things: returning an already-returned book gives "无此借阅信息" and leaves stock unchanged, re-lending works, and the second return gives "还书成功".